The code refers to StringUtils through several different packages (app.helpers, strings, common, app.common) and reads the shared event bus as EventBusHolder.BUS. These references need to resolve to a single StringUtils location and to the bus's current accessor name, so the callbacks compile and post completion events consistently.

Right now FirewallSetupCallback imports StringUtils from app.helpers. After running the firewall setup task on the UI thread, it calls StringUtils.postCompleted(EventBusHolder.BUS). Other callbacks and dialogs import StringUtils from other packages. This looks like one helper reached under several names. The bus field on EventBusHolder is also spelled BUS everywhere. The fix is to point every caller at text.StringUtils and at EventBusHolder.bus. I should not add forwarding classes in the old packages, because that would keep the duplication alive.

In this file only the import and the bus reference change. The postCompleted call and the runOnUiThread branch stay as they are. I still need to confirm that text.StringUtils really provides postCompleted with the same bus parameter. I also need to check that no remaining file still reads EventBusHolder.BUS. A useful test would confirm that a completed callback still posts exactly one completion event on the shared bus.